The detailed search screen crashes when the user leaves it or rotates the device while a search request is still running, and also when the server returns an answer that cannot be parsed. Instead, a leftover search should finish quietly without touching a screen that is gone, and an unreadable answer should appear to the user as an ordinary failed connection.

The background task in DetayliAramaFragment calls getActivity().getApplicationContext() inside doInBackground to open the DatabaseHandler, both for reading user details and for storing the refreshed session. If the fragment is detached mid-request, getActivity() returns null and this throws. I'll take the application context from tabSliderMenu instead, since it is already available to the fragment and probably outlives the detach. Caching a context once at start would be another option, but reusing the existing reference is simpler. In onPostExecute, pDialog and the runOnUiThread call both belong to the old window. So if getActivity() is null I return early rather than dismissing a dialog whose window is gone.

The parse failures are a separate problem. When the JSON can't be read, the outer catch only prints the stack trace, and request_hata stays at whatever value it had. The user then gets neither an error nor results. Setting request_hata to "1" in that catch sends the result down the same path as a failed connection. In the UI runnable, reading "tab" can also throw JSONException. If tab was never assigned, the later tab.matches("cikis") can hit a null and crash, so I default it to an empty string, which matches none of the branches. Tests should cover three cases: detaching before onPostExecute causes no crash, malformed JSON shows the connection-error message, and a response without "tab" does not crash.